Several provisioning tests each build the phone's Wi-Fi connection by hand, and the copies have drifted. Some set the 2.4 GHz frequency and some, such as the BLE JSON module setup test, do not. Every test that needs the phone on a Wi-Fi network should get the same connection: a named 2.4 GHz network. That way no test quietly depends on a frequency left unset.

Today setUp in this test creates a WifiInfo through ShadowWifiInfo.newInstance, sets the SSID to "ColdRoom-2G" and the network id to 3, and hands it to the shadow WifiManager. It never sets a frequency. BleNetSetupTest and WifiProvisioningTest repeat the same block with setFrequency(2437). BleJsonSetupTest leaves the frequency out, as this one does. Nearly the same lines live in several files, and which band the phone appears to be on depends on which copy a test happened to take.

I'll move the block into TestSupport, which already holds the shared looper and server helpers. There it will be a static call that takes the SSID and always sets network id 3 and frequency 2437. A base class or a JUnit rule would work too, but a static helper fits how TestSupport is already used and needs no change to the class hierarchy.

The one change in behaviour for this test is that the phone now reports 2437 MHz. If the setup screen looks at the band, it now sees 2.4 GHz. That is probably what it already assumed, but I still need to check whether anything reads the frequency. With the block gone, the Context, WifiInfo, WifiManager and ShadowWifiInfo imports can go. I need to confirm that shadowOf and RuntimeEnvironment are still used elsewhere in the file before I keep them. The existing tests should still show the module joining "ColdRoom-2G" with "secret88".